The guided "restart to apply language" screen is written against short, unclear member names (m0, n0, o0, c0, v, builder fields a/c, action.a, NavController.p, a lazy typed as S6.y_2) instead of the public leanback, fragment, navigation and Kotlin APIs. It should be expressed through the standard guided-step callbacks and accessors, so it builds against the regular libraries and its hooks are actually called. The behaviour must not change: two actions with ids -8 and -5, the same guidance text and icon, relaunch on -8, and on the other choice restore the previous language and go back.

GuidedRestartFragment builds its two actions in m0, its guidance in n0 and handles clicks in o0. It reaches the context through c0(), strings through v(...), and sets action fields directly: builder.a(-8) for the id, builder.c = builder.a.getString(...) for the title, builder.b() to finish. The click handler reads the id from action.a. For -8 it relaunches the app from the package's launch intent. Otherwise it writes the saved language back under "language", falling back to "sys", and leaves through NavController.p(). None of these names mean anything against the public GuidedStepSupportFragment, GuidedAction.Builder or NavController surface. If the base class uses the standard names, m0/n0/o0 would probably never be invoked, and the screen would come up empty.

I'll map each one onto its public counterpart. The three overrides become onCreateActions(List, Bundle), onCreateGuidance(Bundle) and onGuidedActionClicked(GuidedAction). That needs java.util.List and android.os.Bundle imported, because the framework passes a List and a saved-state Bundle. The context comes from requireContext(), and strings come from the fragment's getString. The builder uses id(...), title(...) and build(). The clicked id comes from getId(), and leaving is popBackStack(). The navigator lazy becomes kotlin.Lazy, still built with LazyKt.lazy and the same FragmentCallback(this, 27).

Keeping the ArrayList parameter is not an option. It would not match the framework signature, so the method would be an overload rather than an override, and @Override would refuse it. For the title, I use the fragment's getString instead of asking the builder's context. Both resolve the same resource, and it reads like the guidance code.

The ids -8 and -5, the string resource ids, the guidance drawable and the "sys" fallback all stay as they are. GuidedStepFragmentBase still needs a look to confirm it exposes these standard callbacks. SettingsFragment's PrefsFragment and BackButtonHandler are moving onto public names the same way, so the package stays consistent.

A test should check:
- onCreateActions adds exactly two actions, with ids -8 then -5 and titles from 2132017719 and 2132017232.
- onCreateGuidance returns the 2132017637/2132017638 texts with the 2131231091 icon.
- Clicking the -5 action stores the previous language, or "sys" when none was saved, and pops the back stack.
- Clicking -8 starts the relaunch path rather than navigating back.